SaveableProvider refers to library classes by opaque short names such as e0_2 in package b and g4.a_2. Readers cannot tell what the saver's restore lambda or the second provided composition local actually are, which makes the saved-state wiring hard to follow and maintain. These references should use meaningful, readable names.

In SaveableProvider, the static initializer builds defaultSaver from a SaveLambda and a restore lambda whose type is the unclear b.e0_2, constructed with argument 3. Later, the provided values array pairs SaveableDefaults.defaultHolder.a(owner) with g4.a_2.a.a(owner). From how it is used, g4.a_2.a is probably the composition local for the saved-state registry owner. That fits SavedStateOwner, which is meant to be a savedstate registry owner. I'm giving both descriptive, fully qualified names: SaveableStateRestoreLambda under androidx.activity.result, and LocalSavedStateRegistryOwnerKt.a under androidx.savedstate.compose. The constructor argument, the array order and the flags passed to RuntimeFunctions.b all stay exactly as they are.

This is a rename only, so the referenced classes themselves have to carry the new names. The other call sites need the same treatment, such as the b4.a_2 hash helpers, the activity and viewmodel locals in ProviderFactory, and SavedStateOwner's lifecycle and registry types. Otherwise the build breaks. The test is simply that everything compiles and saved state still restores the same way as before.